The registration screen's password and confirm-password checks break now that the shared utility class exposes its password pattern as a Kotlin-style property rather than a Java getter. The fragment should compile against that class again while validation behaves exactly as before.

In RegistrationEventFragment, the password and confirm-password validation blocks each build a fresh CommonUtils and call getPatternPassword() to get the Pattern they match the input against. CommonUtils is changing alongside this, probably being moved to Kotlin with the pattern as a property. If so, the explicit getter call no longer resolves and the fragment fails to build. The fix is to read the pattern as the property patternPassword at both call sites.

I am only switching from the accessor to the property. The matcher calls, the branch order and which error views get shown stay as they are, so the screen behaves the same. I could keep a getPatternPassword() wrapper in CommonUtils for compatibility, but that adds a second way to do the same thing, so I would rather update the callers. Any other callers of the old getter in the project still need checking. A test should feed a few passwords through both fields and confirm the error text and indicator drawable match what they were before.